The click listeners in the UI package each copy the host fragment and its context into throwaway local variables before launching an activity. That leaves clutter and extra imports in every listener. Reduce each one to a direct call, without changing which screen opens or what extras it carries.

ContactClickListener.onClick copies moreFragment into a local Fragment, reads its context into a local Context, and then calls startActivity on that local. It passes an Intent for WebActivityFromInfo with the "webLink" extra. The locals add nothing. They are the only reason the file imports Context and Fragment. I will call moreFragment.startActivity directly and build the Intent from moreFragment.getContext(). The target class, the extra key and the URL stay exactly as they are. Then I can drop both imports. Fragment is probably still needed for the field's type, but that still needs a look before I remove the import.

I am keeping this as an inline rewrite rather than adding a shared helper for launching activities. The listeners differ in target and extras, and a helper would hide that more than it saves. Behaviour should be identical, including a null-context failure, which would happen inside the Intent constructor either way. A test should check that a click starts WebActivityFromInfo with the same "webLink" value as before. The sibling listeners get the same treatment.